The plugin's util code builds its zip archives with a private copy of zip classes under fr.brarevel.nico.zip. I'd like it to use the regular zip4j library instead, so the project stops carrying that copy and relies on a maintained dependency. Produced archives must stay readable and keep the same content.

Right now this util class imports ZipFile, ZipException and ZipParameters from fr.brarevel.nico.zip. zip4j offers classes with the same simple names: net.lingala.zip4j.core.ZipFile, net.lingala.zip4j.exception.ZipException and net.lingala.zip4j.model.ZipParameters. So I can swap the imports and probably leave the body alone. I still need to check every call against zip4j's actual signatures: how files and folders are added, the parameter setters and compression constants, and which calls throw the checked ZipException. The new imports go with the other third-party ones, before org.bukkit.

Several things have to change with it. The build needs zip4j as a dependency, and it probably has to be bundled into the plugin jar, since the server won't supply it. Once nothing references the private copy, it can likely be deleted, but I'll search the project for other users first.

A test should run the plugin against a Musics folder and open the resulting archive with java.util.zip.ZipFile. It should check that the expected entries are present, that nested folders such as Rock/Old are handled, and that a song's bytes, for example the 3000-byte riff, come back unchanged.